The media pager adapter wires its click, long-click, busy, load-progress, thumbnail and fade-out handlers through classes named only by counter, such as OriginalImagePager$MediaPagerAdapter$12. Reading the adapter or a stack trace gives no hint of what each handler does, and the dollar-sign names are awkward to search for or refer to. I'd like each of these listener classes to have a name that says its job, so the adapter reads plainly. Behaviour must not change: same constructor arguments, same callbacks, same view and position captured.

Right now the adapter's item setup builds handlers from numbered classes. There is $1 for the video play icon (it takes the icon, the wheel, the position and the item view), and $9 through $13 for the big image's click, long click, busy callback, image-loader callback and thumb callback. Then $14 is the "查看原图" label click, and $15 is the animator listener for the alpha fade. Each class already has a doc comment that says what it does. Only the names give nothing away. This is a pure rename. None of the handling logic needs to change.

I'll name each class after its job: VideoPlayClickListener, BigImageClickListener, BigImageLongClickListener, BigImageBusyCallback, BigImageLoadCallback, BigImageThumbCallback, LoadOriginalClickListener and HideViewAnimatorListener. The constructor signatures stay exactly as they are, so every call site in the adapter only swaps the class name. The arguments and their order stay the same. Some constructors accept the adapter and ignore it, for example in the thumb, busy and hide listeners. I'll keep that parameter rather than trim it, so the construction in the adapter stays uniform and the change stays a rename.

While I'm in those files I'll make two small readability edits. First, in the onClick methods of the play, big-image and load-original listeners, the early-return branch wraps the exit call and return in a redundant inner block, and I'll flatten it. The NBSActionInstrumentation exit still runs before returning, and the PatchProxy call keeps its method index. Second, in the load-original listener the boolean `clicked` starts as true and means "not yet clicked", which reads backwards. Renaming it to `firstClick` makes the only-the-first-tap-loads rule self-evident, and the value semantics stay the same.

Other things that still need a look: anything else that refers to the old numbered names by string. That could include patch configuration keyed on class names, keep rules, or reflection. A rename could break those quietly, so I'll search the project for the old names. A test should check that the same handler types are attached per page. Tapping the label twice should load the URI only once. The fade should hide the text at the end but leave it visible on cancel. The busy callback should toggle the bar, and the thumb callback should hide the wheel on either outcome.